On the "me" screen the six setting rows do not do what they say. Each row's click action is chosen only by its view id, and the ids are matched to the wrong actions, so tapping one row runs the action meant for another. There is also no way to log out from this screen, and the old rate action is tied to one of the rows instead. Each row should run its own action: achievement sharing, VIP, feedback, update check, logout and about us. The header, income-detail and help entries should keep working, and so should the user refresh.

Right now the wiring in the setup code attaches listeners by id. 1002 gets the achievement listener, 1003 VIP, 1004 feedback, 1005 update, 1000 rate and 1001 about. The comment above that block says the listener depends only on the id and not on the row's label. So if createItem hands out ids in display order, probably counting up from 1000, every row's action is off from its label. Before I rely on that I need to check the order in createItem. The rate listener also holds a row slot, and nothing wires a logout action at all.

The fix I want is a plain, in-order mapping with one listener per row. 1000 gets achievement share, 1001 VIP link, 1002 feedback, 1003 update check, 1004 logout and 1005 about us. I am keeping the existing structure: find each RelativeLayout by id, give it the same pressed-state background from createButtonBackground with the white and 0xffcef2cc colours, and attach its listener. I considered making the listener choice depend on the label text instead. I am not doing that, because the labels are display strings and would break as soon as someone edits the wording. The id is the stable key. What was wrong was the table, not the idea of keying on ids. Writing the six ids in ascending order also makes any future shift easy to spot.

The listener classes get names that say what they open. The income-detail text becomes an open-task-record listener, help becomes a novice-help listener, the header layout 102 becomes an open-detail-info listener, and the background refresh started from the throttled check becomes RefreshUserTask. The listener classes live in their own files, so their declarations have to be renamed or added to match, and the new logout listener has to actually exist. The throttle call with the "timeToRefresh" key and 600000L stays as it is, and so does the fallback to showUser(null) from the local cache. Only the task class name changes.

The same naming cleanup goes into the other activities. Several differently named AppUtils helpers all build a pressed button background with the same argument shape: createPressedDrawable, createGradientDrawable and createButtonDrawable. These collapse into createButtonBackground. The stroke and round-rect helpers become createRoundedDrawable. TitleBarFactory.createTitleBar becomes backTitleBar. In the upload screen, AppUtils.log becomes logDebug, decodeBitmap becomes loadScaledBitmap and saveBitmap becomes saveBitmapAsJpeg. In the red-packet screen, startFlipAnimation loses its private modifier, probably so a listener in the same package can call it. AppUtils and TitleBarFactory need the matching declarations, and every remaining call site has to be updated, or the build breaks.

For edge cases, the arguments to each helper stay as they are. That includes the upload screen's second background call with density 0 and white as the last argument, and the transparent fill in the WeChat screen, so the drawables should look the same. The header row and the two top-bar texts, ids 10000004 and 10000003, only get renamed listeners, not different targets. Logout is a new behaviour, so I should confirm what it clears, such as the session, before calling it done.

A test should pin down the id-to-action table. For each of the ids 1000 through 1005, a click on the "me" screen should start exactly the intended action, and 1004 in particular should log the user out. A second check should confirm that ids 102, 10000004 and 10000003 still open detail info, task records and novice help.